The text editor's loader and its helpers use names that say the wrong thing. `writeFailed` is set when reading a file fails, not writing. `paginated` decides whether the file's mode is restored after a reload. `runFileCommand` only ever changes a file's mode. Rename these so the names match what they do, with no change in behaviour, because misleading names make the retry path easy to break.

Here is what `FileLoader` does now. It clears leftover pages when `writeFailed` is set. On the first exception it sets that flag, saves the file's info into `editor.lines`, runs `runFileCommand` with "666", and sends message 0. By the comment, any later failure sends message 3. `loadFile` copies the flag into `paginated`, and the `finally` block calls `applyPermissions` when `paginated` is true. So the first flag records a read failure, and the second means "put the original mode back after this load". The helper's parameter, confusingly called `chmod`, is only ever a mode string such as "666" or the parsed digits.

I am renaming the fields and the helper, not reworking the flow. The retry logic is spread across several classes. Renaming keeps every condition and every assignment exactly where it is, with no restructuring. Every reader and writer of these names has to move together: `PageSaveTask`, `TextEditor`, `SaveDismissListener`, `TextEditorHandler`, `PermissionsOkClickListener` and `FileHelper`'s own call in `applyPermissions`. The Javadoc also needs to describe a mode change. A test should pin down the existing behaviour. The first read failure changes the mode to 666 once and sends message 0. A second failure does not change the mode again. A reload after a failure restores the saved mode in `finally`, even when it fails early.